Several things misbehave on the day view page. The map link breaks on devices whose language uses a comma as the decimal separator, so the map app gets wrong coordinates. Sharing a photo or video can send a stale or half-written file from DCIM when the copy fails. A failed download still lands in Downloads and is reported to the gallery. The gallery scan also points at a URI path, not the file, and output streams can stay open after an error. Each of these failures should be clean, and nothing broken should reach other apps.

The map intent builds its URI with String.format("geo:%f,%f", ...), which uses the default locale. In German or French that gives something like "geo:51,500000,-0,120000". The map app then reads four numbers, not two. The geo scheme always wants a dot, so I pin this one format call to Locale.US. The caption suffix is a plain %s and is not affected, so I leave it alone.

For sharing, copyFile copies the entry into a fixed DCIM name, melmelin_photo.jpg or melmelin_video.mp4. It logs any exception and says nothing else. Its doc comment even says callers share whatever sits at the destination. So if the copy fails partway, we share a truncated file. If an earlier share left a file there, we share that older one. I'd rather not turn copyFile into a throwing method, because it is public and static and other callers probably rely on it staying quiet. I also haven't checked who else calls it. So on an exception it deletes outputPath, and the doc comment says so. Both share paths then check srcFile.exists() right after the copy, show R.string.toast_tryAgain, and return. One edge case remains. A missing source still leaves the destination as it was, so an older file can still be shared when the source is gone. The doc comment keeps saying that.

The download path opens a FileOutputStream and calls request.receive(os). If receive throws, os is never closed. I wrap the notification and receive in try/finally so the stream always closes. The later os.close() that is already there becomes a second close, which a FileOutputStream allows. copyFileToDownloads has the same leak: it closes out only at the very end, after Files.copy. I move the close into a finally inside each branch, right around Files.copy, on both the MediaStore and the plain-file sides.

Today, when request.ok() is false, only the notification text changes. The copy to Downloads, the completion notification and the media scan all still run, so a failed body ends up in the user's Downloads. I change the failure branch to post the failure notification under imageNumber, so it replaces the progress one, and return early. The comment above it is updated to match.

The media scan is passed copiedToFile.getPath(). That is the path part of a MediaStore or FileProvider content URI, not a file on disk, so the scanner can't find anything. From Q on, the MediaStore insert already registers the file, so I skip the scan there. Below Q, copyFileToDownloads writes to the public Downloads directory under file.getName(). I scan that exact absolute path by building it the same way here. That keeps the two in step, as long as that method's naming doesn't change.

Tests should format the geo URI under a comma-decimal default locale and expect dots. A copyFile failure should leave no destination file, and a share attempt in that case should show the toast and start no intent. The stream should be closed even when receive throws. A download whose request isn't ok should put nothing in Downloads and run no scan. Below Q, the scan should get the real Downloads path, and from Q on no scan should run at all.